The recharge activity view holder no longer compiles against the current FZBaseViewHolder, whose binding hook and item-view field have been renamed. It needs to bind recharge activities the same way as before: show the title and mark the row selected. Otherwise the recharge screen breaks.

Right now RechargeActivityVH overrides bind(Object, int) and sets selection state on mItemView. The base class now exposes a bindData(Object, int) hook and an itemView field. Sibling holders are moving the same way: RechargePriceVH is switching from bind to bindData, FZNoticeIMGroupVH and FZNoticeIMPrivateVH from bindItem to bindData, and many holders from mItemView to itemView. So the @Override on bind probably no longer matches anything, and mItemView probably no longer exists. The fix is a rename of the override and the field reference. I'm not adding a compatibility alias in the base class, because the rest of the codebase is being moved to the new names.

The method body stays the same apart from the field reference. It still runs the PatchProxy check with id 40902 and the original parameter types, still returns early on the guards, and still sets mTvPrice from activity.getTitle(). Any remaining callers of bind on these holders still need a look. A test should bind a selected activity and an unselected one and check itemView.isSelected() and the price text.